Image-upload records stored through the message image DAO have no test confirming they survive a round trip. We want a regression test checking that a stored upload's digit value reads back unchanged when looked up by its source path, so lost or mismatched fields get caught.

The existing test class runs under Robolectric against the real AppDatabase, and its one test covers message text surviving encryption and a raw row update. MessageImageDao has no coverage. That DAO's insertMessageImage takes a MessageImageDb, and getAllMessageImages returns a map keyed by what is probably the original file path. If one column is dropped or misbound on write or read, nothing fails today. The digit field, the last constructor argument, is the value I want to pin, since a silent mix-up among the string fields would be easy to miss.

I am adding the test to this class instead of starting a new one because it already has the runner and the application setup. It gets the DAO from the RuntimeEnvironment application cast to ApplicationController. It inserts one record with distinct values ("1.5" and "42") so that swapped fields would show up. It then asserts that the entry found under "/sdcard/a.jpg" has the digit "42". The test needs an import of app.chat.message.MessageImageDb. I should still check whether database state persists between tests, which would affect map contents.